In HallAndDynamicJobsTest, the windows a test opens stay open after it finishes. Main's headline countdown or a late answer can then lay out a leftover screen before the next test has its application, and that makes later tests flaky. Each test should close its own screens when it ends.

Right now HallAndDynamicJobsTest has a @Before, freshStart, that disconnects the RongIMClient and clears the cached message list. Nothing runs after a test. Any activity the test opened, Main in particular, stays alive. Its headline countdown or a network answer that comes back late can then trigger layout on that stale screen while the next test is still setting up its application. That failure comes from timing, not from anything the next test does.

The fix is an @After hook that calls the shared AppTestSupport.closeWindows(), the same helper the other job test classes use in their own teardown. That keeps the cleanup in one place rather than each class tearing down activities its own way. I also need to import org.junit.After. This class does not switch night mode, so I don't need MineJobsTest's extra step of removing the closed screens from AppCompat's list. A test run should show the hall and dynamic tests passing in any order, with no stray layout from an earlier test.